The sort menu icon in the sort dropdown is built from unclear helpers, h_2.a(Icons.Default) and MaterialTheme.colors.i(). It should use the standard Material list icon and the theme's onSurface color by name. That way it reads clearly, matches the other dropdown icons and follows the theme.

The singleton sortMenuIconComposable draws an Icon. It gets its vector from h_2.a(Icons.Default), imported from an unclear package y, and its tint from MaterialTheme.colors.i(). Neither name says which icon or which palette slot is meant. The content description already comes from IxreZaStrings.sortMenuIconDescription and stays as it is. The sibling singletons are being moved to the named Material APIs in the same pass, for example Icons.Default.MoreVert with colors.onSurface in the client form dropdown. So I want this one to match: Icons.Default.List, imported from androidx.compose.material.icons.filled, and MaterialTheme.colors.onSurface.

I am fairly sure h_2 maps to List and i() maps to onSurface, because i() sits next to onSurface in the other files. Still, I should confirm that against the rendered icon and theme before relying on it. Once the y.h_2 import has no users it can go. A screenshot or UI test should pin down that the sort icon shows the list glyph, tinted onSurface, with the same content description.